The forwarding methods on UserAnalyticsTracker have parameter names that don't say what the values are. Examples are `forwardProperties(properties)`, `forwardMapLabel(types, userID)` and `forwardRangeEvent(title, event, value, secondValue)`. The ecommerce tracker calls the first of these with fully built hit maps, so the name misleads readers. The forwarders should be renamed to say what they carry, and callers updated, with no change in behaviour.

Today `forwardProperties` takes a `Map<String, String>` and passes it unchanged to `trackHit` on every handler. In EcommerceImpressionTracker, the cart add and remove paths, `sendPromotionClick` and `trackItemClick` all hand it maps built by the hit builder or by `promotionClickBuilder.build()`. These maps are hits, not free-form properties. Renaming the method to `forwardHit` with a `hit` parameter lines the name up with `trackHit`. I'm doing a rename rather than adding a new method next to the old one, so there is only one way in. Other call sites of `forwardProperties` elsewhere probably exist and need updating too. The compiler will catch them.

While I'm in UserAnalyticsTracker, I'll rename the confusing parameters on other forwarders to match what the handler receives. On `forwardMapLabel`, `userID` becomes `screenName`, since CoreAnalyticsTracker writes it into `&cd`. I'll also update the `trackMapWithLabel` parameter name in the interface and its implementations. Other renames include sku/quantity for range events and `order` for cancellation. I'll also inline the local in `getCurrencyCode`. None of this changes what is sent. A test should check that a cart-add map reaches each handler's `trackHit` unchanged.